The config screen's layout and colors are spread through the file as bare numbers. The panel size, sidebar width, row height and gap, the text and widget colors, and the Right Shift key code are all repeated as literals even though named panel sizes already exist. A comment even warns that resizing the panel means hunting down every copy. I want these values defined once and used everywhere, so that a size or color change is a one-place edit. The screen must look and behave exactly as it does now, and Right Shift must still close it.

The screen already declares WIDTH = 384, HEIGHT = 252 and SIDEBAR_WIDTH = 100, but almost nothing reads them. method_25426 centers the panel with field_22789 / 2 - 192 and field_22790 / 2 - 126. The content column starts at left + 100 + 12. The background pass passes 384.0F and 252.0F to drawRoundRect and fills rectangles up to top + 252. The render pass places the "RShift" and "zamknij" hints at top + 252 - 22 and - 12. The javadoc on those constants admits the problem: any size change has to be repeated in every place. Colors have the same issue. -1775637 is the main text color and -9472126 the dimmed one, and they show up in the header, the caption, the tab labels, the toggle, the cycle button, the action button and the slider. -15394788 and -14933978 are the widget fill and hover fill, and they are duplicated between drawFrame and ValueSlider.

I will route the layout through the existing constants, centering with WIDTH / 2 and HEIGHT / 2. Both sizes are even, so the integer division gives exactly 192 and 126 and the position does not move. If someone later picks an odd size, it truncates the same way a hand-written half would. For rows I will add ROW_HEIGHT and ROW_GAP. Every button constructor passes 20 as its height, the slider's super call does too, the row helper returns y + 20 + 3, and the toggle centers its track with (20 - trackHeight) / 2. These all mean the same row height, so they should share one name. For colors I will add TEXT_COLOR, DIM_TEXT_COLOR, WIDGET_COLOR, WIDGET_HOVER_COLOR, PANEL_TINT for the body and PANEL_ACCENT for the sidebar slab and its squared-off corner. Each keeps its current integer value.

I am not naming every number. The one-off colors, such as the shadow, the outline ring, the separator line and the two hint grays, appear in one place each, and naming them adds little. The 12px corner radius and 12px content inset stay literal for the same reason. ToggleButton and CycleButton pass 100 as an initial width that the row helper overrides with method_25358, so I leave that 100 alone. It only looks like the sidebar width, and tying it to SIDEBAR_WIDTH would be wrong. Some sizes are still written as derived literals: the outline ring at 386 by 254, the body height of 250.5 and the 24px header strip. Those still need a look if the panel size ever changes. I won't disguise them here.

The Right Shift check compares keyCode to 344. I will use GLFW.GLFW_KEY_RIGHT_SHIFT from LWJGL, which the game already ships, and add the import. The comment that existed only to explain 344 can then shrink to the part about everything else going to default handling. The constants' javadoc warning about repeated literals also becomes false and should go, as should the comment explaining that 192 and 126 are halves.

drawRoundRect takes floats for width and height. Passing the int constants widens them implicitly, so calls that had 384.0F still compile and draw the same. I need to check that the new constants are declared static final at class level. The nested button classes reference them as well as the screen, and a static nested class cannot see instance fields.

A test, or a careful manual check, should confirm that nothing moves or changes color. The panel should stay centered at the same left and top for a given window size, and every widget should keep its 20px height and 23px pitch. The text and widget colors should match their previous integer values exactly. Pressing Right Shift should still close the screen and return true, and Escape should still fall through to the default handler.